Across the app, data binding variables are set using hard-coded integer ids such as 6, 25, 37 or 59. Those numbers are generated by the build and can shift whenever a layout variable is added or renamed. The wrong variable then gets set silently, or nothing gets set at all. Every place that binds a variable should keep pointing at the variable it intends, whatever other layouts change.

In the match statistics fragment, the statistics panel is shown when the match is not scheduled, its status is not 3, and it has statistics. The code then calls binding.setVariable with raw ids: 6 for the availability flag, 25 and 10 for the home and away stats, and 24 and 8 for the team names. Otherwise it sets 6 to false and assigns matchStarted. Those ids come from the generated BR class, and their values depend on the full set of variable names across every layout. Adding a variable anywhere can renumber them. setVariable returns false for an id it does not recognise rather than failing the build, so it would probably break without any error. Switching to the named BR fields (BR.available, BR.homeStats, BR.awayStats, BR.homeName, BR.awayName) gives a compile-time reference.

The typed property setters would also work, but they depend on each layout's generated class. The named ids keep the existing setVariable style and apply everywhere. The same replacement is needed in the other adapters and fragments: team, post, match, player, lastPosition, aboutUs and fantasyMatch. The comment in RoundMatchesAdapter that still says "16" should probably be reworded too. A test should bind a match with statistics and check that the panel and team names render, and that the panel hides in the other case.